UI tests that need the loaded library currently have to repeat the same start-up steps: compose the home screen, get past the user guide, and fill in and connect a playlist against the local stub server. I want one shared entry point that does this and returns once the library has settled.

The Screen helper wraps an activity and offers find, click and type by test tag. It also offers settle, which runs the main looper until the dump has been unchanged for quietMs, with an overall cap of 20 s. Nothing in it gets a test from an empty activity to a populated library. Every test would have to call setContent with HomeScreen itself, then drive onboarding, and those copies drift. Library ordering is also about to change, with watch progress sorted newest first and items sorted by date added or by order, so tests will need real library content.

I am adding a static connect(activity) that sets the content, settles, and handles each step only if it is present. It clicks "user-guide-done" if that exists. If "playlist-connect" exists, it types the name, server, username and password, then clicks connect. Checking first, rather than asserting, covers state that may already be stored from an earlier run. I settle for longer after connecting because the stub has to answer. If the stub is not running, connect still returns, and later assertions fail instead. The stub requirement belongs in the Javadoc. A test should pin down that library rows exist after connect and that they appear in the new sort order.